In the home layout binding, callers can only reach the goal-count text view as dtp24, which does not say what it shows. Give it a readable alias so code that updates the goal count can name the view plainly and say what it does.

HomeLayoutBindingBase already keeps some aliases: dtp23 is also exposed as bodyTwo, and dtp25 as bodyThree, with both fields set to the same constructor argument. dtp24, a DMSans700TextView, has no such name. Other code probably reaches it as dtp24 to show the goal count, which makes that code hard to read. I am adding a public final DMSans700TextView field, tvGoalCount, and setting it from dtp24 in the constructor, the same way the other aliases work. I keep dtp24 as it is so existing callers still compile. Changing the constructor signature or renaming dtp24 would break its callers and the generated subclass, so I avoid both.

Both fields point at one view, so there is no new state. Callers that update the goal count should then switch to tvGoalCount. I still need to check which sites those are. A test should confirm that after inflation, tvGoalCount and dtp24 are the same instance and are non-null.